Several app screens call shared helpers through names like `c0.g`, `h2.r`, `h2.m` and `k60.I0`. These names don't say what the helpers do. A reader has to open each one to learn that it unwraps a server response, writes a debug log line, or records an analytics event. This slows down review and makes mistakes likely in the splash-time data loading, the OTP setup, the login and sign-up flows, and identification.

These three helpers and their methods should have names that describe their purpose, used the same way everywhere they are called. Runtime behaviour must not change.

The splash checker leans on these helpers heavily. After the device checks, it builds a `Completable.concatArray` from several calls shaped like `c0.g(networkThreadSingle(mi.b().getX(), …))`. Those calls fetch coins, markets, prices, and, when the user is logged in, the favourites list and `me()`. Each result is then filtered or mapped. When the user is not logged in, the branch calls `h2.r("complete")` and returns `Completable.complete()`. The rooting and emulator paths each call `k60.I0(viewModel.activity, "security", …)` before showing a `MessageDialog`. Nothing in that code says that `c0.g` turns a wrapped server reply into a plain `Single`, that `h2.r` is a debug log, or that `k60.I0` reports an analytics event.

The cause is simply naming. The names are opaque, and they appear in many files: the OTP creation activity, the login result handler, sign-up, identification step one, and probably more. Renaming only in this file would leave every other caller on the old names. So I rename the declarations themselves and update every import and call site in one sweep. The new names are `ServerReplies.unwrap`, `AppLog.debug`, `AppLog.debugValues` (for the varargs-style `h2.m`) and `AnalyticsEvents.logEvent`.

I considered adding descriptive wrappers that delegate to the old objects and leaving the originals in place. That would mean two names for the same thing, with callers drifting between them. A direct rename keeps a single entry point, and the compiler reports every call site I miss. Other unclear names nearby, such as `mi`, `ru`, `r33` and `db0`, I leave alone. Expanding the scope would make this harder to review. I can handle them separately once I know what they do.

The key point is to change no behaviour. Every argument stays exactly as it is. The analytics category and label strings in the rooting and emulator branches are passed through untouched, because changing them would alter what the analytics backend receives. The loading-indicator ids passed to `ru(loading, …)` stay the same. The order of the concatenated completables stays the same. So do the `doOnSubscribe` and `doFinally` hooks. `h2.r` is called with both strings and an `Int` (`r.resultCode` in the result handler), so `AppLog.debug` has to keep accepting whatever parameter type `h2.r` accepts now, not narrow it to `String`. `h2.m` takes several mixed values, so `debugValues` has to keep that signature as well.

Beyond the files I'm touching, I still need to search the whole project for remaining references to `c0`, `h2` and `k60`. That includes Java callers, reflection and any ProGuard keep rules, because a stale reference in any of those would break at build time or at runtime.

For tests, a clean compile already shows that every call site was updated. Beyond that, a test should confirm that the splash loading chain still subscribes to the same network singles in the same order. In the logged-out case, it should confirm the chain still completes without calling `me()` or `getFavList()`. A test of `unwrap` should check that it still emits the payload on success and propagates the error on failure, just as `c0.g` does today.